The leagues DAO declares all of its Room query methods with a bare @Query annotation that carries no SQL. As a result, the DAO cannot produce working queries for listing public or private leagues with their leaderboards, looking up a single league, clearing the table, pruning leagues not in a given id list, or deleting one league. Each method should run the statement its name and signature imply, against the `leagues` table.

Each abstract method in LeaguesDao has an empty @Query, so Room has no statement to generate code from. I write SQL that matches each signature. The default argument of getPublic is League.Type.PRIVATE, so its query is `type != :type`. That means "public" is anything that is not private, and new non-private types are picked up automatically. getPrivate is the mirror case, `type = :type`. I order public leagues by `id` ascending and private leagues by `id` descending, so the newest private leagues come first. Both keep @Transaction, because LeagueWithLeaderboard probably loads a relation and the parent and child reads need to be consistent. getLeague filters on `id = :leagueId` and returns Flow<League?>, which stays null when no row matches. clear deletes every row, and deleteLeague deletes by id.

clearOther uses `id NOT IN (:ids)`. The existing KDoc warns that Room expands the list into one bind argument per element, so very large lists can hit SQLite's variable limit. I leave that limit as it is. An empty list is a real edge case that I still need to check: with no placeholders, the statement may delete every league or may be rejected, and callers should know which. The sibling DAOs for leaderboard, page items, banners and h2h users need the same treatment, along with the generated _Impl helpers. Tests should cover the public/private split and its ordering, clearOther keeping only the listed ids, and getLeague emitting null for a missing id.